The dispatch runnable in app.threading still builds against the app's own wrapper types: the config connector and its backoff and continuation classes under app.config, a ConnectionStatus under app.gms, and a DragHelper under app.widget.drag. Those wrappers are being retired in favour of the real library types: the config-internal classes, Play Services' ConnectionResult, and androidx's ViewDragHelper. Until this class uses the library types, the wrappers cannot be removed. Every dispatch case must behave as it does now, including bottom-sheet settling, pager idling, the end-icon click and the backoff-aware connect.

DispatchRunnable switches on an index and runs one small action per case against this.target. Several cases reach into app-side wrappers. The bottom-sheet tracker reads a DragHelper from BottomSheetBehavior.M, checks L == 2, and calls K. Another case sets a DragHelper's drag state to 0, and the ViewPager case calls setScrollState(0) and p(). The connection case builds a ConnectionStatus(4). The final branch uses a ConfigConnector's metadataClient and installations.a(). All of these depend on types that are going away. The fix is to retarget the same calls at the library types without changing what any case does.

Some of the members used here are not public in the library classes: the sheet's drag helper and K, the drag helper's setDragState, and the pager's setScrollState and p. I could try to replace each with a public API. BottomSheetBehavior.setState, for example, is not the same as K, because it can post or animate differently, and that would quietly change the settling loop. So I keep the exact calls and route them through small accessor helpers placed in the library packages: ShrunkSheetMembersKt for the sheet, ShrunkDragMembers for ViewDragHelper, and ShrunkPagerMembers for ViewPager. Those helpers need to exist in the matching packages so they can reach package-private members, which means other files change alongside this one. Where a public equivalent exists I use it. The sheet state check becomes getState() == 2, and I update the comment so it no longer names L.

ViewDragHelper.continueSettling takes a deferCallbacks flag. I pass true, which I believe matches the previous behaviour. With deferral, the helper probably posts a runnable to return to idle instead of switching inline, and that posted idle work is likely what the case that sets drag state 0 handles. I should confirm this against how the tracker and that case are posted, because passing false would fire the idle callback synchronously in the middle of the settling loop.

The renames are mostly mechanical. request.c.c(request) becomes addListener. client.c(message) becomes disconnect, and the signed-out message text stays the same. installations.a() becomes getToken(false), meaning no forced refresh, which I need to check matches what a() did. metadataClient becomes metadata on the config-internal connector. For the TextInputLayout case, the end icon view has no public field, so I look it up by the material text_input_end_icon id. It is probably always present in the end layout, but a null there would throw at performClick, so that is worth checking. Tasks.whenAllComplete(streamTask) needs a cast to Task before continueWith, probably because of how the generic return type resolves against the raw types used here.

Other files have to follow. The accessor helpers need to be added. The config-internal package must provide BackoffMetadata, ConfigConnector and ConfigTaskContinuation, with the fields used here accessible. ConfigTaskAdapter and any other callers of the old wrappers need the same retargeting before the wrappers can be deleted.

A test should pin down the behaviour of each touched case. A sheet tracker whose helper is still settling should re-post toward targetState. One that has stopped settling while in state 2 should apply targetState, and in any other state it should do nothing. The pager should end idle, and the end icon should receive a click. For the connector, a future backoffEndTime should lead to retryAfterBackoff with no token request, and a past one should request the token and id and chain the continuation and adapter on the connector's executor.